The seller screen tests carry job numbers in their comments. The class doc says "Seller jobs #36–#46", every test's Javadoc opens with a tag like "#39:", and one inline comment points to "#36" when it means the products test. Those numbers come from an outside plan that a reader of the test suite cannot see, so the comments point at nothing and will drift as the plan changes. The comments should describe each test on its own terms, and cross-references should name the test they mean, so the file makes sense to anyone reading it.

Right now SellerTest describes itself as covering "Seller jobs #36–#46". Each test's Javadoc starts with a job number and then says what the test checks: shopDeliverySettingsAreSaved is tagged #39, subscribersListsFollowers #42, withdrawSavesDetailsAndWithdraws #44, setPhoneConfirmsByCode #46, hideAndDeleteOwnProductsAfterSnackbar #38, shopChatsListAndReplyAsShop #41, shopConfirmsCustomersOrder #40, and so on. The sentence after each number already says what the test does. The number adds nothing a reader can follow from inside the code.

The trouble is that these numbers point to an outside list. Anyone without that list finds them meaningless. Some are also confusing: #39 tags both the delivery settings test and the shop profile test. The worst case is the comment inside hideAndDeleteOwnProductsAfterSnackbar. It says the hidden count stays as seeded "which #36 reads", so a reader has to know that #36 is the products-by-state test.

I'll remove the numbers and keep the descriptions. For the class doc, that gives "Seller jobs: the seller screens started directly after a seller signs in." Where a Javadoc began "#36: the shop's products…", the text after the colon becomes the start of the sentence, so I capitalise its first word. The inline cross-reference is the one place where a plain deletion won't do, because the reason the hidden product is deleted again depends on knowing which test reads the count. I'll write "which the products test reads" in its place. That names the test by what it does, so the reference survives renames in the outside plan.

I could instead swap each number for the name of the test method. The Javadoc sits directly on the method, though, so the name is already right there and repeating it would be noise. A longer rewrite of the comments is also possible, but the wording after each number is already accurate. Changing more would only mix wording edits into what should be a pure cleanup.

Other test files probably carry similar job numbers. OrdersTest is one to check, since shopConfirmsCustomersOrder calls OrdersTest.freshOrder. BackendTest and the other suites are worth a look too. I'll search the test sources for a "#" followed by digits in comments and clean those up the same way, so no file keeps references to the plan. Before deleting a number, I need to confirm it really is a job number. A "#" in a string or a real issue reference should stay.

Only comments change, so no test behaviour moves. The existing suite should compile and pass exactly as before, and there is nothing new to pin down with a test. The check that matters is reading the edited comments. Each should still read as a full sentence that starts with a capital. The hide-and-delete comment should still explain why it sends DeleteProductRequest for the hidden product, so nobody later removes that cleanup and breaks the products-by-state test's count.